The memory monitor updates its status label from its own background thread. Swing components must only be touched on the event dispatch thread, so the memory readout can misbehave or race with other UI work. The label should be updated in a thread-correct way.

MemoryMonitor extends Thread and loops, computing in-use, total and max memory, then formatting them as K or M strings. It calls label.setText directly from that monitoring thread. Swing is not thread-safe, so this write happens off the event dispatch thread. It can race with painting or layout of the label and may produce inconsistent rendering. The warning logic that follows, which checks headroom to max, is a separate concern, and I leave it as it is.

I build the combined string first and store it in a final local, since the anonymous class needs it. Then I hand the setText call to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the monitor never blocks on the UI thread and cannot deadlock during shutdown. The file probably also needs an import of SwingUtilities, which I should check. A test would confirm that setText only ever runs on the EDT.